The question list screen's toolbar has two entry points with no test coverage. The first is the search view, which should open the search results screen for the typed text on the current site. The second is the settings menu item, which should open the settings list. Either one could break quietly, for example by dropping the query or the site parameter, and nothing would notice. I want a Robolectric test on the home screen that checks both routes start the right activity with the right extras.

The existing tests for the question list fragment open the home activity for a site and exercise list loading and the refresh menu item through clickMenuItem. The search submission path and the settings menu item are not exercised. The fragment keeps its SearchView in a field named mSearchView. It probably gets set only when the options menu is created, and that happens asynchronously, so the test has to wait for that field before touching it. The settings item can be clicked with the existing helper.

I plan to open home with "stackoverflow", then use waitFor until the list exists, the QuestionListFragment is found, and its mSearchView is non-null. To find the fragment I'll write a small helper that walks the support fragment manager's fragments and returns the first QuestionListFragment, or null. Reading the field through ReflectionHelpers avoids widening the fragment's API just for a test. Calling setQuery("lists", true) submits the way a user would, so it goes through the real query listener and doesn't fake an intent.

The test should check that the next started activity is SearchListActivity and that it carries "searchText" = "lists" and "api_site_parameter" = "stackoverflow". After that, clicking R.id.action_settings should start PrefListActivity. getNextStartedActivity consumes each intent as it is read, so the two checks don't interfere with each other. The imports for SearchView and the two activity classes need adding.